The generated view-binding classes in the app, ShoppingTileBinding among them, implement an unclear interface called BindingRef and look up child views through a helper called b_2.h. These names say nothing about their purpose. They also keep the bindings apart from the standard AndroidX view-binding types that the rest of the Android tooling and libraries expect. I want these bindings to work as ordinary AndroidX view bindings, using the standard interface and the standard child-lookup call. Behaviour must not change: the same views are found, the same variant codes are set, and the same missing-ID failures happen.

Today ShoppingTileBinding implements v2.BindingRef. Each static factory (inflateRectangleAd, inflateShoppingPaper, inflateShowMoreRecipe, inflateTileMedium, inflateTilesSlider and the others in the class) inflates its layout with attachToRoot set to false. It then calls b_2.h(inflate, id) to find one child view, casts that view to the expected type, and, if it is non-null, builds the binding with the FrameLayout root, the child and a variant number such as 23, 7, 8, 10 or 12. Code outside the parts I am touching handles the null case. The variant field records which layout the binding came from, and getRoot() casts the root according to it.

The need is naming and compatibility, not a bug. BindingRef and b_2 are opaque. In practice they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings are being moved to those types the same way: ProfileSimpleItemBinding, TileBinding, DialogBinding, ListItemWithIconBinding and ViewSearchBinding. Once a binding implements the real ViewBinding, any code that accepts a ViewBinding can take it directly. I still need to confirm that BindingRef declares only a getRoot() that matches ViewBinding's View getRoot(). If it declares anything else, the existing getRoot() override could stop compiling or drift out of sync.

I am swapping the two imports, changing the implements clause, and replacing every b_2.h call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am deliberately not restructuring the factories or merging the repeated inflate-then-lookup code into one helper. These classes follow the generated-binding pattern, and keeping the diffs mechanical makes them easy to check against the other binding classes. I am also not keeping BindingRef as a thin alias that extends ViewBinding. That would keep the unclear name alive and leave callers split between two types.

Edge cases come down to matching the old lookup exactly. findChildViewById returns null when the root is not a ViewGroup or the id is missing, and it searches the root's descendants. I should check that b_2.h behaved the same way, especially on whether it could match the root view itself. If b_2.h threw where the new call returns null, or the reverse, the missing-ID path would behave differently. A null result passes through the cast without harm. The cast of the root to FrameLayout, and of the child to its specific view class, stays as it is, so a wrong class still throws ClassCastException instead of the missing-ID error.

Beyond this file, every binding that references BindingRef or b_2 has to be converted. Callers that declare variables or generics as BindingRef need updating, and the build must include the androidx.viewbinding artifact. That probably means enabling view binding or adding the dependency in the module's build configuration. Once nothing references v2.BindingRef and x9.b_2, they can be deleted, which also shows whether anything was missed.

For tests, I would inflate each factory against its real layout. Each test should check that the returned binding's variant matches the expected number, that the child field is the correct instance, and that getRoot() returns the inflated FrameLayout. A test should also assert that each class is an instance of ViewBinding. For the multi-lookup bindings such as DialogBinding and ViewSearchBinding, I would use layouts with an id removed and confirm that the exception message still names the first missing id in lookup order.